The instruction article screen shows its items in reverse of the order the server sends them. The last element comes first, and the article's title ends up at the bottom. The article should follow server order, the same way the topic list does, so it reads top to bottom.

In InstructionViewActivityModel, the response is parsed into a JSONArray. The loop walks from array.length() - 1 down to 0 and appends each InstructionView to the end of items. A server array of [a, b, c] therefore becomes [c, b, a]. The existing comment says this is a deliberate difference from the topic list, but in practice the article comes out upside down. The fix is to insert each item at index 0 while still walking backwards, which is what the topic list does according to that same comment. That keeps server order and leaves the loop and its shape unchanged.

I could instead iterate forward and append. But mirroring the topic list's pattern keeps the two parsers consistent, and the change stays small. An empty array still yields an empty list. A JSONException still returns early. I also need to rewrite the comment. The test should check that the first row of the instructionArticle RecyclerView shows the title, "How to withdraw".